When a SAML2 assertion token has a Conditions element without a NotOnOrAfter attribute, token creation fails with a NullPointerException instead of a clear invalid-token error. Such tokens should be rejected as invalid, with a log message that names the missing attribute. Separately, concurrent logins through the same processor instance should not be able to corrupt the shared date parsing used for the expiry check.

In createLoginToken, once the Conditions nodes are found and non-empty, the code calls getNamedItem("NotOnOrAfter") on the first node's attributes and immediately calls getNodeValue on the result. If the attribute is absent, getNamedItem returns null and the method throws a NullPointerException. Callers expect LoginTokenInvalidException for a malformed token, so the NPE surfaces as an unexpected crash. I'll hold the attribute in an org.w3c.dom.Node, check for null, log an error through this.log, and throw LoginTokenInvalidException with a message that names the missing 'NotOnOrAfter' attribute. Parsing the expiry date then goes on as before.

The expiry is parsed with this.zuluDateFormat, a field that is probably a SimpleDateFormat. That class is not thread-safe, so concurrent calls on one processor can corrupt parsing. I could swap it for a per-call or thread-local formatter, but making createLoginToken synchronized is the smallest change and also guards any other shared parser state the method uses. The cost is serialised token creation, which should be acceptable. Tests should check that a Conditions element without NotOnOrAfter yields LoginTokenInvalidException and not an NPE, and that a valid token still parses.